The overlay window and the help overlay each need a no-argument callback that acts on one specific view: dismissing the window, or hiding the help overlay. Today the shared callback can only return fixed values per kind and cannot reach a view. Both actions should work through it.

ValueProvider implements Function0 and switches on an int kind. Judging by its comment, it boxes one Boolean true and returns it for several kinds. Nothing in it can reach an object, so a dismiss or hide action still needs its own lambda class. I'll add an optional target, with a second constructor taking (target, kind). The old one-argument constructor sets target to null, so existing callers behave as before. In invoke, a non-null target short-circuits: kind 5 casts the target to OverlayWindow and sets its visibility to PanelState.DISMISSED, and any other kind casts it to OverlayComposeView and calls viewHelper.hide(). Both return Unit.INSTANCE. I'm putting the target check before the switch so the two families of kinds stay separate.

One edge case: anything built with a target and a kind other than 5 falls to the hide branch. A wrong pairing would fail with a ClassCastException. The call sites in OverlayWindow and OverlayComposeView still need to change to build these providers. Tests should check that kind 5 with a window dismisses it, kind 6 with a compose view hides it, both return Unit, and kinds built without a target still return their old values.